The toolbar setup in AudioPickerActivity is written as bare calls like a(toolbar) and g().a(...). Nobody can tell what they do. It should read in plain AppCompat terms while keeping the same behaviour: back arrow, "choose audios" title and the small toolbar shadow.

In onCreate, the activity finds the toolbar and passes it to a(). It then calls g().a() three times: once with true, once with R.string.choose_audios, and once with the _5sdp dimension. Going by the arguments, these set up the support action bar, enable the up button, set the title and set the elevation. Only the argument types tell the overloads apart, so a reader cannot confirm which is which. The names I mean are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setElevation.

I will keep the same call order and the same resources, so nothing visible should change. getSupportActionBar() is probably non-null right after setSupportActionBar, the same as g() was assumed to be. The other picker and send activities use the same pattern and need the same cleanup. A quick check should confirm that the back arrow, title and shadow still appear.